Tapping the quiz report or the assessment report on a course card on the home screen's ongoing tab does nothing useful: the report screen crashes as it opens, so learners cannot see their scores from there. The report screens only accept the course in one of the app's two course models, and the home cards probably send the other one. Both report screens should open from a home course card and show the learner's scores, while callers that already send the currently accepted model keep working. A course that is missing altogether may still stop the screen from opening.

AssessmentActivity builds a fragment, or in one branch a follow-on activity, for each kind of assessment. Every branch copies courseid, coursename and batchid, plus some branch-specific strings such as batchstartdate, batchenddate or credits, into a bundle, and then puts the "course" extra into it after a hard cast to CourseDetailsItemm. The comment there already says plainly that a missing course, or a course of another type, makes the cast throw and the screen never opens. QZReportActivity does the same thing with a single cast before it hands off to QZReportFragment.

The problem is that the app has two course models, CourseDetailsItem and CourseDetailsItemm. The home course cards probably put a CourseDetailsItem under "course". The report screens were written for callers that send CourseDetailsItemm, so when a learner opens a report from a home card, the cast fails with a ClassCastException. Every fragment downstream reads the course as CourseDetailsItemm, so the receiving side is the natural place to fix this.

I could change the home card adapter to send CourseDetailsItemm instead. That would mean the adapter has to build the other model itself, and probably other screens that read its extras would need the same care. The other option, teaching each fragment to accept both types, spreads the check across many classes. Normalising at the point where the activity copies the extra keeps the change small and leaves the fragments alone. So at each of the five places in AssessmentActivity, and at the one in QZReportActivity, I check the extra's type. If it is a CourseDetailsItem, I convert it with toCourseDetailsItemm(). Otherwise I cast it to CourseDetailsItemm as before. I still need to check whether that conversion exists on CourseDetailsItem and, if it doesn't, add it. It must carry over every field the report fragments read.

On edge cases: an extra that is already CourseDetailsItemm goes down the same cast as today, so existing callers behave exactly as they did. A missing extra yields null, which fails the type check and then fails the non-null cast. That keeps the documented behaviour that a missing course stops the screen. I only reword the comment so it says the course may come in either model. A value of some third type still throws, as it does now. The branch that starts espIntent and then calls finish() passes the converted object on in its extras. The next activity therefore gets a CourseDetailsItemm even when the caller sent the other model.

The same expression now appears six times across the two activities. A small shared helper would be tidier, but I'll keep the expression inline for now so each call site stays obvious. Both activities also need an import for CourseDetailsItem.

The tests should drive the real path. Sign in as a learner, open HomeActivity the way a stored login does, find the ongoing-tab card for a named course, and click the relevant layout on it. For the quiz report, the card is Python Programming: clicking qz_report_layout should open QZReportActivity, and TextView3 should show "50%". For the assessment report, the card is Communication Skills: clicking assessmentLayout should open AssessmentActivity, the combined line and bar chart should get data, and the screen should show "C", "5" and the mid-assessment score line reading 21/30. Reaching the card needs a helper that waits for the tab layout, takes the first page's course list from MyCoursesFragment's adapter, and picks a visible card by its course name.